The shared callback adapter that every payment provider reports through still uses an older result contract. It implements the payment-result interface that is being retired, imports the listener from its old package, and forwards through a generic `onResult` method. Provider failures need to reach the caller as a payment-initialization failure on the listener in `app.result`, so that all providers report errors the same way.

Today `MultiCallbackAdapter` implements the full set of provider callback interfaces, including `PaymentResultTarget`. It keeps the wrapped `PaymentCallback` in a public field named `target`. Its single overridden method, `onResult(int, String×4)`, casts `target` to the `app.events` listener and calls `onPaymentResult` with the first three strings, dropping the status and the fourth string. The listener is moving to `app.result`. Related code, such as the launcher's comment about starting the terminal app, now describes failures as `onPaymentInitializationFailed` rather than `onError`, so this adapter has to expose and forward that method. `PaymentResultTarget` no longer fits and comes off the implements list. I am renaming the field to `listener` to match what it holds.

I am keeping one adapter for all providers rather than writing per-provider adapters, because the receivers, such as the sayan and fanava `SDKManager` classes, store typed holders that this single class satisfies. The cast to `PaymentEventListener` still fails at runtime if the supplied callback does not implement it. Anything that reads the old `target` field probably needs updating, and that still needs checking. A test should confirm that calling `onPaymentInitializationFailed` on the adapter reaches the listener with the first, second and third arguments unchanged.